The click listeners used by the segment form fragments have numbered names like WarningClickListener3 and ToggleArrowClickListener2. These say nothing about which view each one serves, so they are hard to tell apart and to maintain. I'd like descriptive names that tie each listener to its view, with no change in behavior.

Right now SegmentFormFragment2 wires listSeeAllButton to WarningClickListener3, which per its doc comment only shows a short warning toast and touches no form state. It wires styleLayout to ToggleArrowClickListener2, which holds the fragment as its holder. The numeric suffixes only set them apart from similar listeners such as WarningClickListener, WarningClickListener2 and WarningToastClickListener. They tell a reader nothing. I'll rename each class after the view it serves: ListSeeAllButtonWarningClickListener and StyleToggleArrowClickListener. In SegmentFormFragment, WarningClickListener2 becomes SeeAllButtonWarningClickListener.

This is a pure rename. Constructors keep taking the fragment, and the class bodies stay the same. The call sites change in both fragments, and the class files move to match the new names. I still need to search the project for any other references to the old names, since other files change too. No test needs to change behavior. A build that compiles and clicks that still show the same toast and arrow toggle confirm it.